The app-wide start-up in MainActivity (statistics, push and the rest) is guarded by a static flag that never resets. When a new Application instance appears in the same JVM, as in Robolectric tests, start-up is silently skipped. It should run once per application instance.

Today `onPrivacyAgreed` marks the privacy policy as signed. It then checks a companion-object boolean `started`, and only on the first call does it run `initStatistic`, `initPush` and the rest on `LeoApplication`. The boolean lives for the whole class loader, not for the application. In a real device process that is the same thing. Under Robolectric, though, each test probably gets a fresh Application while the static stays set. So any test that opens MainActivity and agrees to the privacy dialog after another test has done so skips start-up entirely, and the start-up tests become order-dependent.

I'll keep the once-per-launch intent but key it to the application itself. I store the `Application` that ran start-up and compare it by identity (`!==`) against the current `application`. A new app instance runs start-up again, while repeated launcher opens within one process still run it only once. The alternative, resetting the flag from tests, would leak test hooks into production code. A test should agree to privacy in MainActivity and check that start-up happens, for example that the init service gets started, and it should pass regardless of which tests ran before it.